Switching to another country while the VPN is already connected leaves the screen stuck showing the connecting state. The tunnel comes back up, but the status text and animation never return to "connected". The selected country should update, and the connected views should come back once the new connection is up. A few nearby rough spots should be fixed too. A failed check before connecting makes the tap do nothing, with no explanation. An unknown country code blanks the flag. The country lookup's failure path touches views off the main thread. The notification permission request fires on Android versions that don't have that permission.

The status poll keeps a `connected` flag. The disconnected branch clears it and the CONNECTED branch sets it, so the connected animation restarts only on a real transition and not on every poll. The three connecting states share one branch that plays the looping `deconect` animation and passes true to `img_connect.x`, but it never touches the flag. When the user picks a new region while connected, the state moves from CONNECTED through connecting and back to CONNECTED without ever passing through the disconnected branch. The flag is still true, so the CONNECTED branch treats the state as unchanged and the connecting views stay on screen. The fix is to clear `connected` in the connecting branch as well. Clearing it unconditionally is enough, because the CONNECTED branch only needs to know that the previous state was not CONNECTED. I also want to reword the comment near the disconnected branch so it names both places that clear the flag.

The other fixes are small. The failure callback of the check that runs before `connect()` has an empty body, so a failed tap just does nothing. Showing a toast with `error.getMessage()` is the least I can do. Once I look at that method I'll check that `showToast` is safe to call from whatever thread the callback runs on.

The country lookup has two problems. First, `getIdentifier` returns 0 when there is no drawable named after the lowercased code, and passing 0 to `setImageResource` blanks the view. I will only set the image when the id is non-zero, so the previous flag stays in place. Second, its failure callback changes `country_flag` and `selectedServerTextView` directly. The success path already seems to run on the UI thread, so I'll wrap the failure path in `runOnUiThread` the same way instead of assuming which thread calls it.

`requestNotificationPermission` checks against `VERSION_CODES.R`, but POST_NOTIFICATIONS only exists from TIRAMISU onward, so the check should use TIRAMISU.

For tests, the regression to lock down should be added to the activity test. Starting connected on one region, choose another region through the server chooser, let everything settle, then assert that the status text reads "connected" and the selected server shows the new country name.